After a bad packet from the PIN pad, the driver sends a NAK and reads the resent packet. The CRC check on that retry can still fail even when the resent packet is good. A retransmission that arrives intact should be accepted, so one transmission error does not abort the exchange.

In readResponsePacket the input buffer is reset before the first readSignal appends the SYN, so the CRC check covers only that packet. When the check fails and retries remain, the code calls flushSerial, writes a NAK, logs "TX: [NAK]", and calls readSignal again. It does not reset inputBuffer first. The bytes of the rejected packet are probably still in the buffer, so the retransmitted packet is appended after them and the CRC is computed over both. With RETRIES_RX at 1, the only retry can then fail no matter what arrives, and the method throws.

The fix is to reset inputBuffer right after sending the NAK and before readSignal, the same way the first attempt does. I am not clearing the buffer inside readSignal, because other callers may rely on appending to it; that still needs a look. I am also updating the doc comment to say the reset happens before each readSignal. A test should feed a corrupt packet followed by a valid one and expect success. It should also check that two corrupt packets still throw after one NAK.